Opening a book runs an entitlement check. When the server answers with a 4xx status such as 401 Unauthorized, the download layer reports the request as failed, so the check denies the book as a network error instead of handling the real answer. A 4xx must get its proper outcome. The debug log on a missing token also wrongly says the book is allowed.

In `BookOpeningAccessCheck`, the entitlement listener's `onCompletion` checks `!success` first and denies with `NETWORK_ERROR`. Only after that does it look at `download.httpStatusCode == HTTP_401_UNAUTHORIZED` and the other status branches. The download layer now reports 4xx responses as unsuccessful, so those status branches are never reached and every rejection looks like a connectivity problem. `TokenProviderDownload` has the same issue and gets the same guard. I will add that guard here: a failure counts as a network error only when `httpStatusCode / 100 != 4`. I could reorder the branches to test status first, but keeping one guard matches the other call site and leaves the rest of the chain alone. Status 0 (no answer) and 5xx still deny as `NETWORK_ERROR`.

`URLDownload.Listener` is now an interface, so the object expression drops its constructor call. The no-token log text becomes "denying". Tests should cover three cases: a 401 reaches the 401 branch rather than `NETWORK_ERROR`, a status of 0 still yields `NETWORK_ERROR`, and a null token yields `NO_TOKEN`.